The RT-PCR booking test for two patients jumps straight into the ICMR form with a generic login and an intent built by hand, and it stops once the package detail screen is launched. That means it never checks how a real user reaches the booking, starting from the dashboard's COVID test card. It also never checks that two patients end up as two tests in the cart and bill. The test should start from an OTP login and the dashboard. It should then follow the flow through package detail and time slot to the order summary, and confirm that the item count and the payable amount reflect both patients.

Right now the test calls login() and opens IcmrActivity through intent(IcmrActivity.class), skipping the dashboard entirely. It fills two patient forms and asserts that the next intent targets PackageDetail with no_tests set to "2". It then checks that the last care_rtpcr_forms row for user_id "1" holds two patients. Nothing past that intent is exercised, so a broken cart count or a price that ignores the patient count would go unnoticed. Other tests in the suite are moving to the same style: loginByOtp on a phone number, tapping a dashboard view, and following next(home). The SOS and device-test changes elsewhere do this too.

I'll log in with loginByOtp("9123456780") and tap cv_book_covid_test on MainActivity. Then I open IcmrActivity from next(home) instead of a synthetic intent. That login is probably the seeded user 2, which is why the form lookup has to switch from user_id "1" to "2". I'll confirm the phone-to-user mapping in the seed data before relying on it. After the existing PackageDetail assertions, I open the activity with that intent. I wait until text_test_name reads "RT-PCR", because the screen fills asynchronously. Then I click bookpack and open Timeslotforthyro from awaitNext(detail).

From the slot screen I click txtv_gocart and open Ordersummarythyro from next(slots). I wait for txtv_items_count to read "2" and assert that txtv_amt_payble shows "₹1400". That pins the total to two tests. If the seeded RT-PCR price changes, this literal has to change too, so I'll check the fake server's package price. The waits matter because the counts and prices load from the server. The assertions should pin the count and the amount the user actually sees, not internal state. Both new activities need imports.